The support chat screen's generated binding no longer lines up with the code it talks to. It still uses the base binding's old view-model field and click-callback name, the old repository and dialog-navigator fields on the support view model, old dialog and fragment-manager calls with unclear short names, and an older contained layout binding. Other bindings are being moved to the same names. This binding needs to follow so it builds again and reads plainly. Behaviour must stay exactly as it is: same send and language-picker handling, same saved preference, same enabled rules.

The binding holds the support view model in a field inherited from its base class. It reads that field in the text-change listeners, in the click callback and in executeBindings. When the message changes it notifies ids 303 and 269. Clicking send (source 2) reads the selected language and its appId, reaches the chat repository through the view model, and, only when the typed name is non-empty, writes a client name from that repository into the "BradeTroPrefs" preferences under "client_name". Clicking the language field (source 1) builds a SupportChatLanguagePickerDialog with a "languageCode" argument, attaches the pick callback and shows it under "supportChatLanguagePicker", unless the fragment manager reports a condition through a call named S(). Several of these names, such as w0, H0, S and the "m0.v.f.n" in a comment, are unclear.

The surrounding code has moved on. The base binding now exposes the view model as viewModel, and the click interface method is onItemClick. Sibling bindings such as SetupPinCodeSuggestionBinding, AutoLockPickerBinding2 and PasswordRecoveryNewPasswordBinding are switching to these same names. The support view model probably now exposes the chat component as supportChatManager of type SupportChat, from app.flow, and the navigator as router. The contained layout binding at index 6 is now PlainBinding, which also replaces the old type in SupportChatLanguagePickerBinding2. I will confirm each of these against the current classes, but the pattern across the sibling bindings is consistent.

I am doing a straight rename pass rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing in generated-style code that nobody edits by hand. They would also drift from the sibling bindings. The dialog calls get their standard readable forms: setArguments in place of w0, show in place of H0, getFragmentManager().isStateSaved() in place of fragmentManager.S(), and onLanguageSelected as the field for the pick callback. The notification calls become notifyChange with the same ids 303 and 269, so both the message and the send button's enabled state still refresh. The client-name read goes through the SupportChat member that now carries it, named draft. I keep the non-empty check and the preference key unchanged.

The control flow has to stay identical. Every null guard stays: no view model, no selected language, a null appId, or a null navigator all mean nothing happens. The second read of selectedLanguage still falls back to an empty id. The picker is still skipped, not queued, when the manager's state is saved. Send stays disabled with no view model, and enabled only when neither message nor name is blank. The comment that cited the unclear check now just says isBlank, which matches the StringsKt.isBlank calls in the code. The inner comment that still mentions repository.clientName should be brought in line with the new member name as well.

Other places that touch these members need a look too. That means the base class field declaration, the ClickListener interface, the view model's field names, SupportChat's draft and context members, DialogNavigator's fragment manager accessor, the picker dialog's callback field, and the PlainBinding include. The import of SupportChatRepository goes away in favour of SupportChat.

A test should pin down the behaviour that must not shift. Send with no selected language, or with a null appId, does nothing. Send with an empty name writes no "client_name" preference, and with a non-empty name writes it. The language click does not show the picker once state is saved, and otherwise shows it with the current language code in the bundle. Typing a message toggles the send button's enabled state as before.